The bottom-sheet open and close actions on the EDD prompt screen still construct their sheet closures with a trailing null argument. The closure constructors now take only the sheet state, so this call site must be brought in line to keep compiling and behave as before.

BottomSheetAction switches on its kind. Case 0 builds EddPromptScreenEddPromptScreenOpenBottomSheetClosure1x1x1 from sheetState plus null. The default case builds the matching Clos closure the same way. Each hands its closure to Bh2.g with the scope, two nulls and 3, and returns that launch result rather than Unit. The closure classes appear to have lost their second constructor parameter, as the same trailing null is being dropped at many sibling call sites. So the fix here is only to pass sheetState alone to each closure.

I am not adding an overload that accepts and ignores the null. That would keep a meaningless argument alive and leave this call site out of step with the others. The Bh2.g arguments and the returned value stay as they are.

A test should confirm that both branches still launch the right closure in the given scope and return the launch result.